The player-related Robolectric tests each carry their own copies of the same plumbing: reflective field access, reading the session callback, walking view nodes, building simple screens and starting the playback service. The copies drift apart and are tedious to maintain. The live player screen test should use the shared test-support helpers like the other tests do.

The live player screen test already uses a few shared helpers from testsupport.AppScreens, such as descriptions, clickDescribed, playItem and openFromMiniPlayer. For the rest of its plumbing (connecting a client, reading fields, collecting nodes, getting the session callback, checking the platform session, building a simple screen) it probably still leans on local code. I'll statically import connectClient, field, nodes, platformPassesTheSessionTo, sessionCallback and simpleScreen from AppScreens, so every screen test runs the same code. PlayerScreenTest, PlayerViewModelTest, MiniPlayerTest and others get the same treatment, and any local copies in this file that the imports make redundant still need a look.

Starting the service is the one step that differs per test, because the expected notification title depends on the item played. So I'll keep a small private startService(Application) in the class and have it call AppScreens.startService with "Deutschlandfunk", the live stream's title. The call sites stay the same, and the title is declared once per class. I'll import AppScreens itself for that qualified call, because a bare call would resolve to the local one-argument method. The existing assertions should still pass unchanged, which shows the shared helpers behave like whatever they replace.